Every Robolectric test that starts WLService writes the same three preferences by hand: the listen port, a free socket port, and a broadcast address of 127.0.0.1. When these settings change, each copy must be edited. The tests should share one setup step, so adjusting the service's test settings happens in one place.

In AppScreensTest's setup, and in seven other test classes, the code opens the default shared preferences of the Robolectric application. It puts PREF_LISTEN_PORT to the chosen port, PREF_SOCKET_PORT to a fresh freePort(), and PREF_BROADCAST_ADDRESS to "127.0.0.1", then commits. Only the listen port differs between callers, since tests connect a fake head unit to it. So I want a small static helper that takes just that port. It goes in the service package next to WLService and picks its own free socket port. A JUnit rule or base class would also work, but the tests already have different setup shapes, and some set only the preferences without building the service. A single static call fits all of them. The helper throws IOException because freePort() can fail.

Every caller must switch over. Imports of PreferenceManager, and of RuntimeEnvironment where nothing else uses it, become unused and should go. In AppScreensTest the freePort() call for the socket port moves into the helper.

The existing tests keep the same behaviour, so they pin it down. In particular, the head unit should still reach the service on the given port, as WLServiceTest checks.